The colour picker code for smart bulbs carries leftovers that do nothing: a local alias of the fragment that is only used to reach its activity, and an integer list that is declared and never read. This makes the colour-change debounce harder to follow. The wanted result is the same behaviour with that clutter gone, as part of a wider cleanup of redundant casts and temporaries.

In ColorFragment's colour-change handler, the code creates a final local `f` that points at ColorFragment.this. Its only use is inside the CountDownTimer's onFinish, where it gets the activity, casts it to BulbColorPicker and calls sendConfiguration if the activity is non-null. The anonymous timer can already reach the enclosing instance through ColorFragment.this, so the alias only adds noise. Further down, in the code that builds the list adapter, `cloas` is an ArrayList<Integer> declared next to the layout inflater. Nothing in this file seems to read or write it, although I should search once more before I delete it.

I'll call ColorFragment.this.getActivity() directly in onFinish and delete `cloas`. The debounce stays exactly as it is: each event cancels and restarts colorTimer, one send happens after 1 s with no further changes, and colorTimer is set back to null at the end. The null check on the activity also stays, so a fragment that has been detached still sends nothing. This is a pure cleanup, so there is nothing new to test. A check that one burst of colour events still leads to a single sendConfiguration call would confirm that the behaviour did not change.